The column index declarations in the stock list sheet header cast each value to short even though the values are already shorts. The redundant casts trigger warnings and clutter the code. The cleanup must leave the column order and indices unchanged.

The header column indices start at headerStart, a short set to 0. Each declaration takes headerStart++ and wraps it in a (short) cast. In Java, postfix increment on a short variable yields a value of the variable's own type, so the expression is already short. The cast does nothing, and tooling probably flags it as a redundant cast. Dropping it keeps the single multi-variable declaration and the comment about declaration order intact. The casts would only matter if the code used something like headerStart + 1, which widens to int. I am not switching to that form, so the plain postfix increment is correct.

Behaviour should stay exactly the same. headerPos through headerGewichtTotal still get 0 to 8 in declaration order. A check on the generated sheet should confirm that each header cell still lands in the same column as before.